When two binary options expire in the same step of the server's clock, the app does not handle them both reliably. Each expiring option should be marked completed, none should stay in the list of active options, and the balance should reflect every loss. Today the only coverage is for a single expiring call, so a failure where one of two simultaneous expiries is missed or stays active would go unnoticed. That matters because a user holding several options with the same maturity would see wrong open positions and could lose trust in the app.

The current test opens the market, places one call, waits for the fake server to record it, then moves the server clock to one millisecond before maturity. It checks the order is still EXECUTING, moves the clock one more step, and waits for VelleRexRepository to report a completed option for that order id. It then checks the event log shows -100.00 USD and the balance is 900. Nothing here exercises two options settling at once. I suspect the settlement path in the repository or its message handling assumes one expiry per update, so a second option can be dropped or left in the active cache. I still need to confirm that in the repository code, and fix it there so each expiring option is removed from the active cache and recorded as completed.

I am reshaping this test rather than adding a separate one, because the setup is the same and a single call is just the one-option case of two. I fetch the repository before placing anything. Then I loop twice: tap the call container, confirm, and wait until both the server's order count and getActiveOptionsCache reach the loop count. Since the lambdas need an effectively final value, I copy the index into a local. I don't advance the clock between the two orders, so both should share the same maturity and expire in the single advance(1). I pull the first and second orders from the server's map in iteration order.

The test should prove that both ids appear through getCompletedOption, and then, after a short extra wait, that the active cache is empty. The wait catches a late update that puts an option back into the active cache. The balance should be 800, assuming each call costs 100 as the earlier 900 implies. The event log still checks the first payoutView for -100.00 USD.